The map search methods on the offer provider interface use misleading parameter names. The clustering argument is called "zoom" or "mapZoom", and the filter argument is called "searchQuery". Callers and implementers get the wrong idea about what to pass. The names and the related doc comment should say what the values actually are, with no change to signatures or behaviour.

In OfferProvider, getClustersForMapByFilter takes an int called zoom, and getClustersForMapByQueryJson takes a trailing int called mapZoom. The value probably controls clustering granularity rather than the literal map zoom level, so "precision" describes it better. The Filter argument in the two query-JSON methods is called searchQuery. That is confusing next to a JsonObject that is literally named query, so "filter" fits. The Javadoc about argument order refers to mapZoom and zoom, and it has to be reworded to match. The ordering quirk itself stays: precision is still last and a primitive int in one method, and it still comes before offset in the other.

Java parameter names are not part of the signature, so renaming is safe for binary and source compatibility. I'm not reordering the parameters to fix the inconsistency, because that would break every caller. HousingEstateProvider has the same zoom parameter and should be renamed at the same time. Implementations would probably be renamed for consistency, but that is optional. Existing tests should pass unchanged.